The board header on score screens should show the board's real number. Today, a caller that has no board number of its own and passes -1 gets "Board -1". In that case the header should take the number from the score entry it is given, so players see which board they scored.

Right now formatHeader in ScopeLauncher just joins the generic_board string, a space, and whatever boardNumber it receives. It never consults the ConfigEntry2 bridgeScore argument, even though formatVulnerability next to it already reads the board number from the score entry. The score screens call it with -1 as a "no number" marker, so the header reads "Board -1". The mask argument holds Kotlin's default-argument bits and still goes unread.

I'll treat any negative boardNumber as "use bridgeScore.major" and pass zero and positive values through unchanged. That way callers with an explicit number, such as BiddingPracticeHandScoreFragment passing board.major, behave as before. I could instead change every score-screen caller to pass the score's major, but the sentinel keeps the fix in one place. One edge case: with a negative number and a null bridgeScore this now throws, so I'll check the callers that pass -1 and make sure they always supply a score entry. A test should cover -1 with a score entry of major 5, expecting "Board 5", and an explicit 3, expecting "Board 3".